The theme-mode helper in the base locale activity and a few other places uses bare integers: 0, 1, 2, 3 and -1 for night modes, 25 to 30 for SDK levels, and raw flag bits. Readers have to look these numbers up. The code should show what each value means, through the platform's named constants, so it is easier to review and maintain. Behaviour must not change at all.

Today applyThemeMode maps a user setting to a night mode with literal numbers. A mode of 0 sets night mode 2, a mode of 1 sets 1, and anything else sets 3 when SDK_INT is at most 28 and -1 above that. The result goes to AppCompatDelegate.setDefaultNightMode, which is spelled out with its full package name. These numbers are AppCompatDelegate's MODE_NIGHT_YES, MODE_NIGHT_NO, MODE_NIGHT_AUTO_BATTERY and MODE_NIGHT_FOLLOW_SYSTEM, and 28 is Build.VERSION_CODES.P. I plan to import AppCompatDelegate, use those names, and rewrite the javadoc in the same terms. I keep the nested if/else as it is, and I keep the `<=` comparison exactly, so SDK 28 still gets auto-battery. I don't turn it into a switch or reorder the branches, because the aim is only clearer names.

The same clean-up applies elsewhere. In the content-commit code, 25 becomes N_MR1 and flag bit 1 becomes InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. The insets and node-provider selection uses R, Q and O. Font matching uses Typeface.BOLD and ITALIC, which have the values 1 and 2. Each named constant has to equal the literal it replaces, so I check every one. A test that calls applyThemeMode with 0, 1 and another value, then reads getDefaultNightMode, should get the same values as before on API 28 and on API 29.